The launcher's dialog code calls the material-dialogs library through one-letter names such as j, r, f and k, with chained calls like a, b, c, d and g. Nobody can tell what each dialog sets up without guessing. The dialog code should use the library's readable public API, with the behaviour of every dialog unchanged.

Today the Google-search tip in SearchHandler is built from j with a(r.LIGHT), a(title), b(content), c(positive text), d() and a(callback), then g(). The result is stored in launcher.tipDialog and shown through showTipDialog. Reading the code, I infer these map to theme, title, content, positiveText, autoDismiss(false), callback and build. d() probably turns auto-dismiss off, because SearchDialogCallback closes the dialog itself through dismissTipDialog. I have to keep that exact meaning, or the dialog would be dismissed twice or stay on screen.

I am switching every use together rather than wrapping the short names in helpers. Launcher's tipDialog and reloadDialog fields become MaterialDialog. The reload and app-not-found builders are rewritten the same way. SearchDialogCallback, ReloadDialogCallback and DialogActionCallback extend MaterialDialog.ButtonCallback and override onPositive in place of a(f). Other files that import these names still need a look. A test should check that tapping the positive button records the tip as shown, dismisses the dialog once and starts the search, and that the search starts at once when no tip is due.